When a transfer fails and the user opens the list of items that were not sent, an item whose file has since left the gallery gets no thumbnail. The list then keeps asking the media store for that thumbnail over and over and never settles, which wastes work and may drain the battery. While a row waits for its own thumbnail, it can also show the thumbnail of whatever item used that row before. The list should look up a missing thumbnail once, leave the row blank, and then stop.

In the adapter, getView starts a LoadThumbnail task on the serial executor whenever the item's bitmap is null. It passes the ViewHolder. The task fetches the bitmap and always posts notifyDataSetChanged. When the file is gone, fetchBitmap returns null. The refresh calls getView again, bitmap is still null, another task starts, and the loop never ends. Passing the holder is also fragile, because a recycled row's holder can point to a different item by the time the task runs. I'll pass the ItemInfoFailedDisplay itself. I'll post the refresh only when a bitmap actually came back. Before starting the load, I'll clear the ImageView, so a recycled row does not keep the old thumbnail.

Caching a "no thumbnail" marker on the item is another way to stop the loop. But simply skipping the refresh on a null result is enough to break the cycle, and it adds no new state. One side effect: a scroll back to that row will try the lookup again, but that happens once per scroll, not in a loop.

For the test, the fake media store needs to count queries that look up one file by path. I'll treat a non-null selectionArgs as that kind of query. In the J7b step of SendJobsTest, I'll delete one selected file from the camera folder before opening the detail screen. For that, gallery and camera have to become fields. After the list shows its two entries, the test should wait until the query count stays unchanged across ten checks in a row. That proves the lookups stop instead of spinning forever.